Binding the push device token to the signed-in account happens in several places, and each one does it in its own way. The login screen and the end of registration each check for an empty token before binding. The push registration callback does no such check. This one step should be done the same way everywhere and kept in one place.

In PushHelper, when push registration hands back a device token, the code stores it through AccountManager.putUmDeviceToken and in KVPrefs. If the user is already logged in, it calls UserProfileViewModel2().bindUmengDeviceToken() directly. InnerLoginActivity has its own private bindPushToken that binds only when AccountManager's stored token is not empty, and ColorCardFragment's finishRegister repeats that same guarded call. Push registers once the terms are ticked, before sign-in, so the token may not exist yet when a login or registration ends. The guard matters there.

I'll add a public static bindDeviceToken to PushHelper that carries the non-empty check. The registration callback will call it, and so will both Kotlin callers. This also lets those callers drop their AccountManager and UserProfileViewModel2 imports. In the callback the token has just been stored, so the check should pass. The method is Java, so it reads the token through AccountManager.INSTANCE. A test should pin down that signing in with no stored token sends no bind, and that a stored token gets bound.